When edges are routed into a planar map, the new segments do not reliably end up at the right spot in the cyclic edge order at the nodes and crossings they touch. The embedding then no longer matches the chosen route. Routed and re-routed edges should sit where their route says, so the map stays a consistent planar embedding and crossing counts can be trusted.

Right now `link` stores the pair both ways, and `getLinkedEdge` returns the linked edge only when it enters the same target as e; otherwise it returns e itself. Either way the answer is an in-edge of e's target. The insertion side probably anchors new edges among out-edges (with `Graph.AFTER`, as the new reversal pass does with `moveOutEdge`). If so, an in-edge anchor puts the segment next to the wrong neighbour in the rotation. I want `getLinkedEdge` to return the out-edge of e's target that stands for e. For a star edge, that is the dual edge of its dart, linked one way only, so a dual edge never resolves back to a star edge. For an unlinked dual edge, it is the dual of the reverse dart, which leaves e's target face and runs back across the same primal edge.

This depends on every dual edge having `primal` set, and on `map.getReverse` and `dual` being defined for that dart. Callers of `link` that relied on the symmetric entry, and every caller of `getLinkedEdge`, still need checking to make sure they now treat the result as an out-edge. A test should route one edge across a small map and check the rotation at each crossing node and at both endpoints. It should also check that re-routing with `reverseEdgesAt` never raises `crossingCount`.